The shared base DAO and model-service API is getting new method names, and the URL-mapping DAO still overrides the old ones. It needs to follow the rename so that it keeps compiling and its lookups still run when the base class dispatches to them.

Right now UrlMappingDAO overrides findExisting(model, forUpsert), which casts the model to UrlMapping and delegates to findByMapping. It also defines findMatchingEntity(model), which carries an @SqlQuery that selects from url_mappings by id when :id is non-null, or by route_prefix when :id is null, always scoped to portal_id. Its body delegates to findMatching. Both methods are marked @ReadFromSlave. The base API these methods belong to is being renamed across the DAO and repository layer, so the @Override on findExisting will no longer match anything and the build breaks. I am renaming the two methods in place to getWithDeletedFlag and getIncludingDeleted. I am not keeping the old names as extra delegating methods. An @Override with an old name would not compile, and a leftover non-override method under the old name would be unused code.

Only the names change. The UrlMapping casts, the forUpsert pass-through, the annotations and the query text stay as they are. Callers elsewhere that still use the old names need a look. Tests should pin down that a call through the base-class method reaches findByMapping with forUpsert intact. They should also cover id-based versus route_prefix-based matching within a portal.